In the encoder startup block of RecordSurfaceRender, a local variable carries the "m" prefix that the project reserves for fields. Reading it as a member is misleading, because it is really a per-start encoder render. It should be named like a local, with behaviour unchanged.

Inside the branch guarded by mEnabledStartEncode, the renderer builds a fresh STGLRender for the encoder. It adjusts that render's texture buffer for orientation and front camera, calculates the vertex buffer from the surface and incoming sizes, inits it with mIncomingWidth and mIncomingHeight, and hands it to textureEncoder.setRender. The comment already explains why the encoder gets its own instance: resizing mGLRender in onSurfaceChanged must not touch the encoder's vertex buffers. The problem is the name mEncodeGLRender. With the "m" prefix it looks like a field next to mGLRender, which suggests shared state that would undo exactly that separation. I am renaming it to encodeGLRender.

Promoting it to a real field is not the aim, since each start should get a fresh object. The rename stays inside this block, and I will check that no field with either name exists that it could shadow or collide with. This matches the other local-name cleanups going in alongside it, such as sampleRate in AudioCollect and the renamed callback parameters in QHVCRecordAudio. Behaviour does not change, so compiling is the main check, and a recording start should still run as before.